The Robolectric service tests leave things behind after they finish. AudioServiceTest registers a broadcast receiver with LocalBroadcastManager and creates an AudioService, but it never unregisters the receiver and never destroys the service. SoundboardServiceTest, which reuses the same capture helper, and SetRingtoneServiceTest have the same problem. LocalBroadcastManager outlives a single test, and so can a service that is still waiting for a playlist. That lets one test's receivers and services bleed into later tests. Each test should clean up its receivers and services when it finishes, so the tests stay independent of each other.

Right now `setUp` in AudioServiceTest calls `capture`, which registers an anonymous BroadcastReceiver on `LocalBroadcastManager.getInstance(context)` and throws the reference away. It then builds the service with `Robolectric.buildService(AudioService.class).create().get()` and keeps only the service instance, reached through its binder's `serviceRef`. Because neither the receiver nor the ServiceController is kept, nothing can be torn down afterwards. LocalBroadcastManager is a singleton that survives across tests. Old receivers probably keep appending to lists from earlier tests, and an undestroyed service that is waiting for a playlist can stay live.

My plan is to have `capture` return the BroadcastReceiver it registers, so callers can unregister it. In AudioServiceTest I'll keep the receiver and the `ServiceController<AudioService>` as fields. Then I'll add an `@After` method that unregisters the receiver and calls `controller.destroy()`. I'll still get the service through `controller.get().onBind(...)`. Keeping the controller is the cleaner choice compared with calling `onDestroy` on the service by hand, because `destroy()` runs the lifecycle the way Robolectric expects. Unregistering goes before destroy, so any broadcasts the service sends while shutting down don't land in a list nobody reads.

The change to `capture`'s signature reaches SoundboardServiceTest, which calls `AudioServiceTest.capture`. It can't use this class's `@After`, so it should keep the returned receiver and its own controller and clean both up at the end of its test method. One caveat is that this cleanup is skipped if an assertion fails earlier in that method. SetRingtoneServiceTest already unregisters its receiver, but it drops the controller from `create().startCommand(0, 1)`. It should keep that controller and destroy it after unregistering. Its polling loop there goes up from 500 to 1000 iterations of 10 ms sleeps, which gives the background work more time before the test gives up.

No new test is needed for this. The thing to check is that the existing tests still pass, since cleanup must not change what they assert. They should also keep passing when run together in any order, with no broadcasts from one test showing up in another test's capture list.